Callers throughout the app still reach the core controller and the dependency component through AppManager's old getter methods. Those old accessors should be retired, so that every caller, including the parental controls fragment, uses AppManager's property-style access and the codebase converges on one consistent entry point.

Today initUseCase in ParentalControlsFragment builds a ParentalControlsUseCase by fetching the core controller through AppManager.getModels() and the injected component through AppManager.getDependencies(). It then casts the component to AppComponent2.ApiComponent. From those it wires a ParentalControlRepository using the secondary connector, authController and profileManager. AppManager now exposes coreController and dependencies as properties. So this call site should switch to those, like the other callers being updated alongside it: PinBaseDialog, LiveContainerFragment, RelatedContentRepository, LegalMenuFragment, PlaybackControlsPresenter and AdobeAnalyticsLogger.

The fix is a straight rename of the two accesses. The cast to AppComponent2.ApiComponent and the repository wiring stay as they are, so behaviour should not change. I keep the cast rather than adding a typed accessor because the other callers all cast the same way. Whether the old getters can be deleted probably depends on the files still to be migrated, so I need to check those. Compiling is the main test. A parental-controls test should confirm the repository still receives the same connector services and controllers.